Throughout the payment screens and their helpers, Toast durations are passed as a bare 0 rather than the named Android duration constant. Readers have to know that 0 means short, and lint flags every such call because the argument is expected to be one of the defined duration values. The goal is for every toast in this activity, and the matching calls across the other payment, card-binding, registration and utility classes, to state its duration by name. What users see must not change: each message keeps its text, its context and its short display time.

Today every toast in this card-input activity is built with Toast.makeText(context, text, 0). That covers the network warning at start-up, the "system error" toast before finish() when GZTPayActivity.activity is null, the form checks for name, card, ID number, phone and verification code, the encryption-error catches, and every branch of the handler (400, 1, 2, 3, 5, 6, 9). The literal 0 works only because it matches Toast.LENGTH_SHORT. A comment in RegisterStepTwoActivity even has to explain that "0 is the value of Toast.LENGTH_SHORT", which shows how unclear the bare number is.

The cause is just the magic number. Toast.makeText takes a duration that is meant to be one of the named constants, so a raw int hides the intent and trips lint's duration check. The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now. It has the same value, so the toasts still show for the short time.

I could also gather these into one helper, such as the runOnUiThread wrapper in ZLpay or the Utils methods. That would mean changing contexts and call sites across many screens, though. Some calls use `this`, some use getApplicationContext(), and some use Activity.this. The comment in message 6 notes that the application context is chosen on purpose so the toast still shows after finish(). A helper could change those choices by accident. Swapping the constant in place keeps every context, message and control-flow branch exactly as it is, so only readability and lint change.

There are a few edge cases to keep in mind. Several calls break across lines, with the 0 on its own continuation line before .show(), so a simple per-line search misses them and I have to replace them by reading each call. I also need to be sure I only touch the duration argument. The message text, concatenations like netData + "服务器出错,联系管理员!", and dynamic messages like json2.getString("msg"), nobank and sendBackcode must all stay the same. Nothing should move to LENGTH_LONG, because that would change behaviour. The validation logic sits right beside these calls and must stay untouched: the card length test, the ID length test, the 11-digit phone test and the 6-digit code test.

The same replacement belongs in the other classes that use the bare 0: GYBCardListActivity, RegisterStepTwoActivity, TiedCardActivity, InputPasswordActivity, NFCPayActivity, ZLpay, Utils and GZTPayActivity. More files outside these probably do the same and still need a search across the project. The stale comment in RegisterStepTwoActivity becomes redundant and could be dropped later.

Because the value is the same, there is no runtime difference to test. What is worth checking is that the project compiles, that lint no longer reports a wrong toast duration, and that a search finds no Toast.makeText call whose last argument is still 0. A quick manual pass through the form is also useful: submit an empty name, then a short phone number, then a code that is not 6 digits. Each should show the same short toast with the same text as before.